ImageTransform and the code that loads images through Glide use cryptic short names like `d`, `c`, `a`, `wP`, `bG` instead of Glide's public API. That makes the code hard to read, and it breaks as soon as those names differ. It should be written against Glide's real public names.

Right now ImageTransform extends `com.bumptech.glide.load.resource.bitmap.d` and overrides `a(c bitmapPool, ...)`, with `c` imported from `load.b.a`. The name is unclear, but it clearly plays the role of Glide's BitmapTransformation with its transform(BitmapPool, Bitmap, int, int) hook. I'll switch the superclass to BitmapTransformation and the pool type to BitmapPool, and rename the override to `transform`. The body stays as it is: it still ignores the requested output size and runs every bitmap through the same fixed transform. The constructor taking a Context can still call super(context).

If the override name no longer matches the parent's abstract method, the class won't compile, so @Override guards this rename. The callers in FamilyMemberAdapter, FamilyMemberInfoActivity and GesturePasswordImageTarget move to `transform`, `crossFade`, `placeholder`, `into` and SimpleTarget.onResourceReady at the same time. Any other use of the short names probably needs a look too. The best check is a build, plus a quick look at a member avatar to confirm it is still transformed and shows its placeholder.